The analytics builder's setter methods have been renamed to a set-prefixed form. Examples are setEventName, setObjectID, setSelfObjectId, setUrl and setPageType, and the terminal call send() is now sendEvent(). The audio playback screen still calls the old names, so it no longer compiles against the builder. Its favourite-click, playback and stay-duration events need to keep reporting the same data through the current API.

The audio playback activity builds three analytics events. One is the "点击收藏" event (A0024), sent only when an item becomes collected and finished with build().reset(). Another is the "音频播放事件" playback event (A0041), finished with build().send(). The third is the "音频播放页停留时长" stay-duration builder (APS0014), which is stored in the analytics field. All three chain the old unprefixed setters such as eventName, objectID, selfObjectID, objectShortName, url, objectType and pageType. The builder's setters have been renamed across the project, as the other views converting to the same names show. So these call sites break.

I'll map each call to its counterpart and change nothing else. eventName, objectID, objectShortName, url and pageType become their set-prefixed forms. selfObjectID becomes setSelfObjectId. objectType becomes setObjectTypeName, matching how the live chat view converts it. send() becomes sendEvent(). The arguments stay the same, and so do the reset() and build() endings and the condition on isAudio_collected. Renaming is better than adding compatibility aliases on the builder, because the rest of the code is moving to the new names. A quick check worth running is that the project builds and that these events still carry the same field values.